When a folder is open, its options button does not follow the folder's colour the way the folder name does. Its icon should take the same tint as the name text so the header looks consistent whatever colour the folder uses.

Right now Folder keeps nameView private. The options button is only looked up with findViewById(R.id.folder_options) while its click listener is being attached, and no reference to it is kept. Code outside Folder that applies the folder's colour, probably a theming step run when the folder opens, can't reach either view, so the button's icon keeps its default tint while the name is recoloured. I'll make nameView public and keep a public ImageView reference to the options button, set once during setup just before the listener is attached. That way the colouring code can read the name's text colour and tint the icon with it.

A method on Folder that does the tinting itself would hide the views better. But the colour is chosen outside this class, so exposing the two views keeps that logic where it already is. The field is typed as ImageView, so I still need to check that folder_options is an ImageView in every layout this class inflates. Otherwise the assignment fails with a cast error. Callers should also allow for the reference being unset if it is read before setup runs. A test should open a coloured folder and check that the options icon's tint matches the name view's current text colour, including after the colour changes.